The dialog helper has several near-identical listener classes with numbered names, one per dialog, that each only close the dialog when a button is tapped. Every dialog is also built with a fully qualified builder name even though the dialog type is already used unqualified in the same code. The duplication makes the class harder to read and easy to drift: a fix to one dismiss handler would not reach the others. I want all these dialogs to share one dismiss behaviour and a consistent builder reference, with no visible change to what any dialog shows or does.

Each helper method in DialogHelper other than the error-code one checks whether the Activity is finishing, then builds a dialog through `new android.app.AlertDialog.Builder(context)` and assigns it to a plain `AlertDialog` variable. Where a button should only close the dialog, each method passes its own numbered listener: `DismissClickListener2` for the confirm dialog's cancel button, `DismissClickListener3` for the titled message's ok button, and `DismissClickListener4` and `DismissClickListener5` for the two simple ok dialogs. The error-code dialog at the top also builds with the qualified name and falls back to `R.string.operation_fial` when no `ERROR_CODE_` string exists.

The numbering suggests these classes were copied rather than designed to differ. I need to check each one before merging. If every one of them just dismisses the dialog interface it gets, one shared `DismissClickListener` can take their place with no change in behaviour. If any of them does more, such as finishing the Activity or logging, merging would silently drop that, and that call site would have to keep its own handler. I am assuming they are identical and will confirm it.

For the builder, I drop the `android.app.` prefix and rely on the class's import. The risk is that the unqualified `AlertDialog` resolves to a different class, for example an androidx one. That would change theming and could break the assignment to the `AlertDialog` variable. Since that variable type already compiles against the qualified builder's `create()`, the import is probably `android.app.AlertDialog`. I still need to look at the import block so the simple name keeps the same platform dialog. I prefer the simple name over keeping the prefix because the rest of the method already uses the short form, and mixing the two hints at a difference that does not exist.

Beyond this class, the numbered listener classes probably become unused once every reference points at the shared one. I need to remove them, or mark them for removal, wherever they are defined, and search the project for any other callers first. The shared listener must exist and be reachable from here, whether as a nested class in this helper or as its own file.

A test should pin down that, for each helper, tapping the button that used a numbered listener closes the dialog and nothing else happens. It should also check that the confirm dialog still calls the caller's listener on the positive button and leaves it on cancel. The error dialog should still show the code-specific string when there is one and `operation_fial` otherwise. Each helper should also still return without showing anything when the Activity is finishing.